A signed-in user who opens a transfer or top-up link, or taps the transfer or top-up actions, never reaches those screens. Links that need sign-in are ignored even when a session exists. The navigation can only hold plain route names, so screens that need arguments, such as a deposit amount, a review, a receipt or a top-up result, cannot be shown. When the bank sends the user back after a top-up, nothing happens. Signed-in users should be able to run a whole transfer or top-up through the app and land on its receipt or result.

MainNavigation keeps a back stack of route strings, seeded with START_ROUTE. The navigation handler pushes whatever string it gets, and only screens listed in screenRoutes render, which today is just the intro. The deep-link effect clears a pending match and pushes its screen only when the route does not require auth, and then only if the target's screen is a String. So an auth-gated link such as the deposit transfer is never consumed, and a typed screen key is dropped even when it arrives.

I am widening the back stack to Any so it can hold both string routes and argument-carrying keys. Rendering checks the top entry. A String goes through screenRoutes. Anything else is looked up by its class in the transfer group's screen map and receives the key itself. I prefer this to encoding arguments into route strings: the deep-link targets already produce typed objects, such as the NewTransferScreen that the deposit route now builds, and serializing them back to strings would add parsing for no benefit. The handler keeps its string navigate, but transfer and top-up route names are first swapped for their starting key. A new open callback pushes a key directly, and both are cleared on dispose. Results of the top-up return are collected from the activity's topUpResults and pushed as they arrive. Null entries are skipped.

For the auth gate, I treat the user as signed in when the user prefs store holds a non-empty access token. I read it once with first() through the application component. This is a light check, not a session validation. A link that requires auth while no token exists still stays pending, as it does today. Whether it ever fires after sign-in still needs a look, because the effect only reruns when the pending value changes. Pushing by class lookup also means a key with no mapping renders nothing, just as an unknown string does now.

A Robolectric test should sign in against the stub server and store both tokens. It should then open the deposit link with an amount, type a card number, see the resolved owner, continue, and end on the receipt with the server balance changed. It should also exercise the top-up path through its return.